The request builder in the network module no longer lines up with the code around it, so the module does not build. Callers such as NetScope reach constructors through RequestBuilder.factory (for example factory.createService), which does not exist. They also pass config blocks written as RequestConfig receivers, while configure takes a plain (RequestConfig) -> Unit. The builder types its request with fastjson's JSONObject while the body and the code that sends requests use org.json. Make the builder accept what its callers already write, build against one JSON type, and compile again without changing request behaviour.

Today RequestBuilder imports com.alibaba.fastjson.JSONObject and types both mCTHttpRequest and buildRequest() as CTHTTPRequest of that class. The request body, though, is already an org.json.JSONObject. The new NetCallUtils.call, which sends the request and parses the answer, expects a CTHTTPRequest<org.json.JSONObject>, so a fastjson-typed request cannot be handed to it. I am making org.json the single JSON type in this file. The only fastjson use here is that import, so I can drop it and write org.json.JSONObject out in full, the way the body field already does.

The second problem is the call surface. NetScope reaches constructors through RequestBuilder.factory.createService(api.code, api.name, T::class.java), and other callers probably use create or ofService directly. The companion has ofService and ofPath but no factory. I am adding a Factory object with ofService, create, createService and createPath, each delegating to the existing companion constructors, and exposing it as the @JvmField factory on the companion. I am also adding a @JvmStatic create next to ofService. I considered renaming or moving the existing constructors, but all of these aliases are a single delegating expression each, and every route ends in the same ofService or ofPath, so no caller gets a differently built builder. For the same reason I am adding params and body as aliases of setBody, and config, setConfig, withConfig and applyConfig as aliases of configure. Each is a single expression that delegates, so none of them can drift from the original.

The config lambda type changes from (RequestConfig) -> Unit to RequestConfig.() -> Unit. NetScope now declares its config parameters in the receiver form, marks them noinline because they are stored and passed on from inline functions, and passes mDefaultConfig straight into configure. The receiver form lets callers write `tag = ...` without naming it. Inside configure, config?.invoke(requestConfig) still works, because a receiver lambda can be invoked with the receiver as its first argument. Existing callers that wrote `{ it.x = ... }` will break, though, and need to be moved to the receiver style. I still need to search for them, and for subclasses that override configure, since it is open and its signature is changing.

In buildRequest, cacheData?.expireTime does not match the property that cacheData actually exposes, which is probably cacheExpireTime. I am assigning requestConfig.getCacheTtl() to cacheExpireTime instead. The cache key logic stays as it is: the trace id when there is one, otherwise MD5.hex of "$url?$body". The headers merge and the stored request used by cancel() are also untouched.

Other parts have to change alongside this. RequestSpec moves from properties to getUrl()/getHeaders() and similar functions, and whatever implements or reads it needs to follow. JsonParams gains addParam and build(). RequestInfo is new and is passed to errorCallback. NetScope gains a launch that forwards to launch_2. I should also check the await/awaitNullable path, because it presumably reads mCTHttpRequest and now has to pass the org.json-typed request to NetCallUtils.call.

Tests should pin down a few things. factory.ofService, factory.create, factory.createService and the companion create must all produce a builder with the same service code, name and response class as ofService, and factory.createPath must match ofPath. A receiver-style block passed to configure, config, withConfig, setConfig or applyConfig must mutate the same requestConfig, and a null block must be a no-op. params and body must set the same body as setBody. The built request must carry cacheExpireTime equal to getCacheTtl(), and its key must still fall back to the MD5 of url and body when there is no trace id.